The procedure classes that apply mob effects wrap integer literals in redundant (int) casts when they build a MobEffectInstance. These casts add noise and hide the real duration and amplifier values. The effect calls should read as plain literals with no change in game behaviour.

In WendigoIsHurtProcedure, when the entity's current health is at or below a third of its max health, the code applies MobEffects.f_19600_ and f_19606_ through m_7292_. Each MobEffectInstance receives (int) 100000 and (int) 1. Those literals are already int, so the casts do nothing. The same pattern shows up in WendigoHeartUseProcedure with (int) 1000000 and (int) 0, and probably in other procedures too. Those still need a sweep so the style ends up consistent.

I will simply drop the casts and keep every value and boolean flag as it is. I won't introduce named constants or a helper for applying effects, because that would widen the scope beyond a cleanup. Duration and amplifier stay the same, so the compiled result should be the same. A test, if any, only needs to confirm that the hurt procedure still applies both effects with duration 100000 and amplifier 1 once health falls to the third threshold.